The coroutine body that passes an audio episode's id to its callback does not build. It imports helper types from packages that do not exist in the project, such as core.Unit, functions.BinaryFunction, checks.Intrinsics and a CoroutineScope under app.profile.ui. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should compile against the real Kotlin standard library and kotlinx.coroutines types. It should keep its behaviour: read the model's id once per run and hand it, boxed, to the callback.

Right now AudioEpisodeIdAction extends SuspendLambda and implements a BinaryFunction. It holds a ComposableFunction callback and an AudioEpisodesModel. In invokeSuspend it rethrows a failed resume result through Intrinsics.throwOnFailure, reads getId() once, invokes onIdSelected with a new Integer and returns Unit.INSTANCE. None of the imported helper packages resolve to anything real. The constructor also writes this.onIdSelected and this.episodeModel before super(2, continuation), and javac refuses that because super must come first.

I am switching every import to its Kotlin equivalent: kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and Function1, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, and the callback field and constructor parameter become Function1. throwOnFailure belongs to ResultKt in the stdlib, not to Intrinsics, so that call moves there. The Intrinsics import stays, and the unchanged create and invoke methods probably still use it, which needs a check. The super call moves to the top of the constructor. The same import mapping is going through the sibling coroutine classes, so I am keeping names consistent with them rather than inventing local shims for the old packages.

Behaviour should not change. The id is still read exactly once per run, a failed result still throws before the callback runs, and the return value is still Unit.INSTANCE. Callers that built this class with a ComposableFunction now need to pass a Function1, so those constructor call sites need a look. A test should check two things: invoking with a live scope delivers the model's id, as an Integer, exactly once; and resuming with a failure result throws without calling the callback.